The purchases page does not load or sign in correctly for users whose email or password contains characters such as &, +, # or =. Those users should see their purchases like everyone else, whatever characters their credentials contain.

Right now `getUrl` in `MyPurchaseAct` builds the buy page address by joining the raw `getEmail()` and `getPassword()` values straight into the query string. A password with & splits into an extra parameter. A # cuts off the rest of the address as a fragment. A + is probably read as a space by the page. So the values the page receives no longer match the account. I'll wrap each value in `Uri.encode`. It encodes as UTF-8, writes a space as %20 and not +, and throws no checked exception. `URLEncoder.encode` would force a try/catch and produces + for spaces. `accountId` and `terminalType` I leave untouched, since they are probably plain ids.

If the email is null, `Uri.encode` returns null, so the string still gets "null" exactly as before. `BoutiqueContentAct` builds its content URL in the same way and needs the same treatment. Other screens that pass credentials to H5 pages still need a look. A test should check that a password holding &, +, # and a space decodes back to the original on the page side. It should also check that plain alphanumeric values produce the same URL as before.